The instant card flow still reads and writes the old user-info holder, while intro, login and charge-point screens now keep session state in the new shared holder. After an instant card is issued, screens that read the new holder miss the card number and the instant-card login state, and the request may go out without the terminal id set at intro. Instant card issue should use the same session state as the rest of the app.

Right now `fetchInstantCardIssue` builds its request from `UserInfo.teInntId` as it is at call time. On success it writes `UserInfo.mobileCardNo` and sets `UserInfo.loginState.value` to 2. Then it stores the number in `Preference`, bumps the issued count and fires `instantCardIssued`. But `VMIntro` now writes the terminal id into `UserInfo2.teInntId`. `VMLogin` and `VMchargepoint` read login state from `UserInfo2.loginStatus`. So this view model probably sends a stale or empty id, and the state it writes is never seen by code checking `loginStatus`.

I'm pointing the import at `app.config.UserInfo2` and using its names: `teInntId`, `mobileCardNo` and `loginStatus` in place of `loginState`. I could write to both holders to be safe, but that keeps two copies of the same state that can drift apart. The other view models are moving to a single source, so this one should too. Whether anything else still reads the old `UserInfo.mobileCardNo` or `loginState` needs a look across the project. The order matters and stays as it is. The card number and login status are set before `instantCardIssued` becomes true, so observers reacting to the event already see them. A test should check three things. The request carries the `teInntId` that intro stored. After a successful response, `UserInfo2.mobileCardNo` equals `crdNo` and `loginStatus` is 2 by the time `instantCardIssued` is observed. On failure, `loading` goes back to false and `error` holds the message.